Log uploads from the SDK's log-upload method go to whatever default base URL the HTTP layer uses, not to the host meant for file uploads. Logs should reach the upload service's own host so that uploaded diagnostics actually arrive where support can retrieve them.

Right now the log upload in OneMTSDK builds its request with IxriZaHttp.getApiService(FileUploadApiService.class), with no base URL, so the call probably resolves against the SDK's default API host. FileUploadApiService declares URL_HOST_NAME, which suggests the upload endpoint is meant to live on a separate host. The manager that maps host names to base URLs, SdkHttpUrlManager, is not used here. I'll pass SdkHttpUrlManager.getBaseUrl(FileUploadApiService.URL_HOST_NAME) into the getApiService overload that takes a base URL, and leave the rest of the flow alone: the early "no log file" failure, the parts, and the SdkHttpResultObserver(false) callbacks.

I'm not changing the default base URL globally, because other services depend on it. Still to check: what getBaseUrl returns for an unknown or unconfigured host name, since an empty value could break service creation. A test should confirm that uploadLogs goes to the URL mapped for URL_HOST_NAME and that success and failure still reach the callback.